Optional string variables of LinkingByUserQuery (project_id, username, provider) are serialized with a nullable-string adapter, which probably no longer matches the non-null element type the query's Optional fields now use. The variables adapter should agree with those types, and be consistent with the other variables adapters, so the SDK compiles and sends these variables correctly.

Right now toJson checks each of project_id, username and provider for Optional.Present. For each one that is present, it writes the field name and then hands the Optional to NullableStringAdapter.present(). That adapter expects an Optional wrapping a nullable String. The query's fields are probably Optional<String> with a non-null element now, so the adapter type and the value type disagree. The same mismatch is being fixed in the other variables adapters, such as the friend-request, notice-type, guest and push-state ones. I could widen the query fields back to Optional<String?> instead, but that changes the public model that callers build. Switching to StringAdapter.present() keeps the model as it is. Since the element cannot be null, no null case is lost.

I need to add the StringAdapter import. The existing NullableStringAdapter import may then be unused, so that still needs a look. A test should serialize the variables with all three present, only some present, and none present. It should pin down that absent variables are left out entirely and that present ones are written as plain JSON strings under the exact names project_id, username and provider.